The horizontal product strip adapter leans on a class from the video-calling SDK to decide whether a widget's background colour from the store config can be used. It also imports several classes from packages that probably do not resolve. The strip should build and run with no dependency on the video SDK. It should apply a configured background colour only when that colour parses, and skip null, empty or malformed values without crashing.

Today the background is set only when AppConfig.changeBackgroundColorOfWidgetsEnabled is on and VideoCompositingLayout.isValidColor(backgroundColor) passes. That is an Agora RTC class, unrelated to product lists, and I can't count on how it handles null or empty strings. The guard exists because Color.parseColor throws on bad input. I could wrap parseColor in a try/catch inline in the adapter. I'd rather add a small app-level helper, a Kotlin object with @JvmStatic so the Java call stays static. It returns false for null or empty input and catches IllegalArgumentException from parseColor. Other widgets can then reuse the same check. I'll also point EventParams at na, EventCategory at logging and StringRes at res, which matches EngineeringMetrics taking na.EventParams.

The adapter also relies on the display flags in AppConfig, the cart and wishlist calls in CartRepository, and EngineeringMetrics.logEvent, so those need to be in place too. The Robolectric test should pin three cases. A valid colour is applied when the flag is on. A malformed or empty colour leaves the card's background alone and doesn't throw. With the flag off, nothing is applied.